The bulk export in settings breaks in two ways. In the CSV, a dossier title or organisme that contains a semicolon, a double quote or a line break shifts the columns or splits the row, so spreadsheets open a broken file. In the PDF, pages after the first get wrong numbers, because their number comes from the dossier's position in the list rather than from the page count. Both exports should come out well-formed.

In SettingsViewModel the CSV row is built by putting d.titre and d.organisme straight between ";" separators. Those are free text, so a semicolon adds a column, a quote can confuse the parser, and a newline breaks the row. The per-dossier CSV in DossierExportHelper has the same problem. I am giving it a public csvField there that wraps the value in quotes and doubles any inner quotes only when the value holds ";", a quote, a CR or an LF. I will reuse that same function here rather than write a second escaper, so the two exports quote the same way. The category, status and priority labels, the amounts from MoneyFormatter.centsToText and the archive boolean stay as they are. They are not free text, but it is probably worth checking that no label or amount can contain a semicolon.

In the PDF loop a new page is started once y passes 800f. Its number is index + 2, which matches only if every dossier filled a whole page. Since several dossiers fit on one page, the numbers jump. Deriving it from pageInfo.pageNumber + 1 counts pages properly, and the index is no longer needed. A test should pin csvField on plain text, on text with a semicolon, and on text with embedded quotes and newlines. It should also check that page numbers in a multi-page export run without gaps.